The runtime data store types its wallet card list with an unclear issuer class name, `c_2`, while the contract it implements and neighbouring repositories now use readable RxJava and Tap and Pay names. The store should refer to wallet tokens by the readable issuer token type throughout. Its behaviour should not change: cards are still stored, and current and new listeners still receive them. This keeps the store consistent with its interface and easier to read.

`ProductRepositoryImpl` keeps wallet cards in `walletTokens` and pushes them to `walletListeners`, which are `FlowableEmitter`s. `setWalletCards` clears the list, refills it and emits it to every listener that has not cancelled. `getWalletCards` registers a new emitter and sends the current list straight away. All of these are typed with `c_2`, an issuer class whose meaning is unclear from its name. `RuntimeDataProvider` is moving to `TokenInfo` and `Flowable`. If the implementation keeps the old name, the two files disagree on the type and the signatures of both overrides stop lining up.

The fix is to change only the type: the import, both collection declarations, and the two override signatures. The emit logic stays exactly as it is. One thing needs a look. The interface declares nullable forms, `Flowable<List<TokenInfo?>?>?` and `List<TokenInfo?>`, while the implementation uses non-null `List<TokenInfo>`. That difference was already there with `c_2`, and I want to check it still compiles as an override rather than widen the types here. Other callers that import the old issuer name probably need the same rename. Tests should confirm two things. A subscriber to `getWalletCards` gets the current list at once and again after each `setWalletCards`. A cancelled emitter receives nothing further.